The IR text the code builder produces cannot be handed to LLVM as it stands. It names structure types such as %struct.synth_out_port without ever defining them. It reads variables emitted elsewhere, such as @n, without declaring them. It calls runtime functions such as synth_out_port_grow that are never declared. The text should be self-contained: each structure type it uses is defined once, ahead of everything else. Each symbol it uses but does not itself define is declared once, before the globals and code. A symbol the text also defines gets no declaration.

Today getText writes the globals list and then the instruction lines, nothing else. Declarations only appear when a SubprogramNode without a body is emitted and calls declareFunction, which pushes "declare header" into globals. Any function called but not emitted through that path has no declaration. This includes runtime helpers the statement code calls directly. Variables whose storage was never emitted go through VariableNode.storage, which just builds an Operand named "@name" with no declaration anywhere. Structure types are spelled %struct.Name in every instruction that touches them, but nothing defines them. The result is text that llvm-as or the JIT would reject for undefined types and symbols.

The builder is the one place that sees every line of text as it is produced, so I want it to work out what the text needs. For types, I scan each line handed to assign, line, global and beginFunction for %struct.Name with a regex. I then find the StructNode through the current scope and define it from its members' type names. Scope already walks parent scopes for types inside resolve, but resolve throws or falls back to builtins. I split the walk out as lookupType, which returns null when nothing is found, and have resolve use it. The definition text can itself mention other structures, so I run it through the same scan recursively. A structure that points to itself would recurse forever. I therefore put the name into the map with a null value before building its definition, and the containsKey check stops the second visit. The map is a LinkedHashMap, so output order is stable. Named type definitions in LLVM may refer to each other in any order, so nesting order does not matter. When the scope is null, nothing is looked up.

For symbols, I keep one map keyed by symbol holding its declaration text, filled with putIfAbsent so the first declaration wins. I also keep a set of symbols the builder defines, which beginFunction records; it therefore needs the symbol as a new argument. getText skips a declaration whose symbol is in that set. Because the check happens at the end, a call that precedes the callee's definition still works. I considered having callers decide whether to declare, but only the builder knows the whole text, so declareFunction goes away.

Direct calls declare their callee when the function operand's type is a FunctionTypeNode and its name starts with "@". Indirect calls through a register stay undeclared. The declaration is built from the call's return type and the signature's parameter types. Declaration texts also pass through the type scan, so a parameter of structure type gets its type defined.

Other code has to follow. VariableNode.storage declares "@name = external global T" through the builder. SubprogramNode uses the builder for bodiless subprograms and passes its symbol to beginFunction. It also has to set the body scope before either branch, so the structure types in its header can be found.

Tests should pin down the exact start of the text: type definitions first, then declarations in first-use order, then globals. The expression test should expect "@x = external global i32" and the @y line ahead of the loads. The do-while test should expect @n's declaration first. The statement test should emit the assertion hook too. That checks that emitted bodiless subprograms still get a declaration, and that self-defined symbols get none.